The list adapters' edit flag is named the opposite of what it means. When isEdit is true, the row checkboxes are hidden and the list is in browse mode. The flag should be named for what true actually means, so readers and callers stop misreading it and flipping it the wrong way.

In PersonalLiveListAdapter, setData stores the boolean in isEdit, and getView hides selectLayout when that flag is true and shows it when false. So true means browsing, not editing. The owning view's own comment says the same: true is browse mode, false is select-to-delete mode. The name contradicts that. Inverting the logic would mean touching every caller's true/false and risks flipping behaviour. Renaming the field and the setData parameter to notEditing keeps every value and branch exactly as it is and makes the meaning read correctly.

The same flag appears in the sibling adapters, including the getIsEdit getters on DigitalListAdapter and TopListAdapter, and in HistoryLiveListView's mIsEdit and setIsEdit. All of these need the same rename. Any other code that calls the old getter or setter names will still need a look. Since behaviour should not change, a test should pin down that passing true hides selectLayout and passing false shows it.